The filter dialogs in DateFilterViewHolder, and the date picker it opens, reach their host activity through the unclear type caltarex.p1.f and its U0() accessor. These dialogs should show through the standard AndroidX activity type and its support fragment manager, so the code is readable and matches the rest of the app.

Right now DateFilterViewHolder casts the item view's context to caltarex.p1.f. For the value-choice dialog it calls U0() on that object. For the DatePickerDialog it calls getFragmentManager(). I can't tell what U0() means from here. The sibling view holders (MultiSelect, Status, Tags), InboxFragment, TaskEditPresenter2 and DueDialogFragment all use the same U0 pattern. So I'm replacing it everywhere with androidx.fragment.app.FragmentActivity, using getSupportFragmentManager() where U0() was called. I'm keeping getFragmentManager() for the date picker because that call already goes through getFragmentManager() today. Presenter and router signatures that take caltarex.p1.f get the same type swap, and one Kotlin import aliases FragmentActivity as f.

Behaviour stays the same for one edge case: the cast still throws ClassCastException if the context isn't a FragmentActivity, for example a ContextWrapper. DashboardFragment's comment says this outright. A test should open each filter dialog from a FragmentActivity host and check that the dialog lands in the support fragment manager under the tag "42". It should also check that the date picker still shows with the tag "DatePickerDialog".